On the sign-up security step, the eye icon next to the password field can't be used to reveal the password. It either isn't on screen or does nothing when tapped. Tapping it should show both the password and the confirm-password text, and tapping again should mask them.

FormInputView already implements View.OnClickListener and looks up `eyeIcon` from `R.id.second_icon` in its init. Nothing registers the view as that icon's click listener, so a tap on the eye never reaches the view. The method that links this field to a parent adds both to `passwordMaskingControllers`, so toggling one is meant to update the other without toggling back. However, it never makes the eye visible, so the user probably can't see anything to tap. I set `this` as the eye's click listener right where it is found, and make the eye `View.VISIBLE` once the controllers are linked. That way only paired password fields show it, rather than every input. I still need to check that `onClick` routes the eye to `setPasswordVisibility` with the flipped state.

A test should touch the eye the way a finger does, on its visible area, not through `performClick`. The new `Host.finger` fails if the view isn't shown or is smaller than 4 pixels, so the test also pins down visibility. After one tap, neither field should use PasswordTransformationMethod. After a second tap, both should use it again.